The player followers screen has nothing to inject its presenter with. The app-wide component offers no shared player profile service covering a player's profile, followers, performance history and follows. Followers should load for the player id passed to the screen, like the other player screens.

The singleton component already builds lazy, app-wide services from the shared `data` factory and `requestHandler`. It has nothing for player profiles, though, so the new followers fragment injection cannot get a service for its presenter. I'm adding a lazily created `playerProfileService`. It is an `AppPlayerProfileService` built from its own `PlayerProfileApi`, the request handler, and a `PlayerProfileRepository` backed by a `PlayerProfileRemoteDataSource` that has its own API interface. Exposing it as one singleton, rather than building it inside the fragment injector, lets other player screens share the same instance and repository. `by lazy` also matches how the other services in this component are made, so nothing is built until a screen first asks for it.

The fragment component also has to implement `FollowersFragmentInjector`. It will pass `singleton.playerProfileService` to `FollowersPresenterImpl` together with the player id read from the activity intent. That read falls back to -1L when the extra is missing, and the presenter probably has to handle that case. A test should pin down that the injector gives the presenter the singleton service, and that repeated access returns the same instance.